The listener interface for the call-allowed check is named CanMakeXXCallListener. The placeholder "XX" says nothing, though the interface serves both SIP and PSTN checks. Give it a clear, general name, and a SIP-specific name to its SIP implementation, so readers can follow the call flow.

CallBaseService declares a nested interface CanMakeXXCallListener with fail() and ok(). Its doc says it reports the call-allowed check: ok starts the SIP call, and fail may offer PSTN. The abstract canMakeSipCall and canMakePstnCall in CallModule both take it. So do the overrides in SelfCallModule and SelfCallNewModule, their IsSipRegister runnables, and OnCallTask, which implements it. The only concrete listener outside those, CanMakeXXCallListenerImpl, handles the SIP path, sitting next to CanMakePstnCallListenerImpl. The "XX" seems meant to stand for either kind of call, but it reads like a leftover.

The interface covers both call kinds, so I rename it to CanMakeCallListener rather than splitting it per call type. Splitting would force CallModule's two method signatures apart for no behavioural gain. I rename the SIP implementation to CanMakeSipCallListenerImpl to match its PSTN sibling. I also update the imports, both signatures here, every implementer and field, the construction inside CallBaseService, and the comment naming both impls. Behaviour does not change, so compiling the whole project, including any files not yet checked for the old name, is the real test.